The screen code calls null checks and equality checks through an opaque helper, W4.k_2, with methods e and a. Readers cannot tell what these calls do, and the same calls appear in many screens. The calls should use the standard Kotlin runtime intrinsics, which are clearly named, so that each check reads for what it is. Behaviour must stay the same everywhere.

In this file, showUpdateFlow starts by passing container to W4.k_2.e along with the string "container". That is plainly a non-null parameter check. In the column and row layout blocks, the composite key hash is written only when $composer.S_3 is set or when W4.k_2.a($composer.O(), compoundHash) returns false, which is an equality test against the stored value. The other screens use the same pattern, either fully qualified or through an import of k_2, and k_2.d covers expression-value checks. I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. Every argument and message string stays exactly as it is. I could have renamed or wrapped W4.k_2 instead, but the standard intrinsics are what these checks are, so that would only add one more layer to read through.

The change is only worthwhile if it is a pure rename. areEqual has to stay null-safe the way a's equals test appears to be, because $composer.O() may return null or some non-Integer object. I should check that W4.k_2 really matches those semantics before removing every use. The sweep needs to cover every file, including the import swap in AttendanceMonthContent and the Javadoc in StaffScreenKt that names the old helper. A test should confirm three things: showUpdateFlow still throws on a null container, the hash setter is skipped when the stored value equals the current hash, and the setter runs when the values differ.